The code in TaskRunnable uses raw numbers where Android names exist. The shared-preferences mode is passed as 0, and the API-level check is written as 30. A reader has to know what these numbers mean. The rest of the app is getting the same cleanup. These spots should use the named framework constants so the intent can be read directly. Behaviour must not change.

Right now TaskRunnable opens the "app_set_id_storage" preferences in two places, both passing 0 as the mode. One call writes "app_set_id" and the other writes "app_set_id_creation_time". The MeasurementManager branch checks Build.VERSION.SDK_INT >= 30 before it reads the list argument. Each literal equals a named constant: 0 is Context.MODE_PRIVATE and 30 is Build.VERSION_CODES.R. Swapping them in changes nothing at runtime. The comparison stays >=, so API 30 itself still takes the list path, and the existing comment about API 30 still holds.

I want the names, not new comments explaining the numbers, because comments beside magic numbers drift. The sibling files get the same treatment for intent flags, orientations and RESULT_OK. I have to make sure Context and Build are imported in this file; the code already uses Build, and Context is probably imported too, but I'll check. Nothing else in this file should change. The commit() failure handling and the order of writes stay as they are. There is no behaviour to test beyond the existing tests. A compile and the current tests still passing are enough to pin it down.